At startup the app seeds its main backend URL and its H5 URL from the stub backend string. Three services still go to their own fixed hosts: charging piles, the CA and the e-wallet gateway. On a setup that uses the stub backend, those screens fail, or they reach hosts we do not control. Each of them should also default to the configured backend when nothing is stored yet. Any value already saved, for example from the environment picker, must be kept.

Right now initBackendUrl reads R.string.stub_backend_url and writes it to xx_root_url and xx_url_h5 through SpUtil, but only when each one is empty, so a choice made earlier is not overwritten. The charging, CA and e-wallet code each read their own settings. When those are unset, they probably fall back to built-in hosts, which is why they ignore the stub backend. I follow the same pattern in that method and fill xx_charge_url and ca_host_url with the backend when they are empty. These two keys live in the SpUtil store, so they fit next to the existing checks. I should still check that the charging and CA code really read those keys.

The e-wallet keeps its host in its own SharedPreferences file, not in SpUtil. So I open getSharedPreferences with EWalletManager.SETTINGS and check EWalletManager.KEY_HOST_URL, using the constants so the file and key names cannot drift. The wallet expects a gateway path, so I store the backend followed by "/purse-gateway/". That assumes the stub string has no trailing slash, which I should confirm. apply() is enough here because nothing waits on it. A test should show that each key is filled on a fresh install and that a value already stored for any of them stays unchanged.